The Google sign-in flow on the authentication start screen no longer compiles against the current use-case signatures. The login call's parameter name and the type expected for the stored user email have changed. The screen needs updating so Google login builds and works again.

Right now the view model calls googleLoginUseCase with a named argument `token`. That name no longer matches the use case's parameter, which is probably now `googleIdToken`, so the call fails to compile. On success it passes `googleSignInAccount.email` straight into setLoggedInUseCase. The Google account's email is nullable, but the use case probably takes a non-null String, so that is a type mismatch too. Other view models need similar alignment, for example a `stringRes` rename on ViewStateString.Res and a new null branch in an exhaustive when. So this looks like a coordinated API shift across the project.

For the email, I use `orEmpty()` rather than `!!` or an early return. A missing email should not crash or block a login the backend already accepted. The catch is that a null email gets stored as an empty string. I should probably check that nothing downstream treats an empty stored email as meaningful. A test should confirm that a successful login with a null email still sets the logged-in state and navigates.